In the step-through screen that matches a device against brand candidates, the up, next and auto buttons each choose the test key to send for the current device type: power for AIR and TV, the oc key for DVD, and the volume-in key for STB. That choice is written out separately in three places, and one of the three is a terse nested conditional. Anyone changing a key code has to find and edit every copy, and the copies could drift so the buttons disagree. The choice should be made in one place, with the same result for all three buttons.

Today the up and next click handlers each run an if/else-if chain over `type` that sets `mKey` to 49153 for AIR, 24609 for DVD, 16421 for STB and 8203 for TV. The auto-stepping handler does the same thing with a chained ternary that falls through to 49153. The meaning of these numbers is explained only in a comment inside the up handler, which cites the key names in addKeyToDevice. None of this is wrong for the four known types. It is just repeated, so one edited copy can leave the others behind.

I'll add one private method on the activity that returns the key for the current `type` and have all three handlers assign `mKey` from it. The explanatory comment moves onto that method, and the comment in the up handler gets shorter. The ternary in the auto handler already treats AIR as the fallback, so I'll follow that shape: check DVD, STB and TV, and return 49153 otherwise. Putting the codes in a map or an enum would be more machinery than three literals need. I'm not going to touch the ordering around the call: `SetBrandPos(mPos)` still comes before `work()` in each handler, and the auto handler still sets `mKey` before `SetBrandPos`.

There is one edge case. If `type` were something other than the four names, the up and next chains would leave `mKey` at whatever it was before. With the method, they send 49153 instead, which matches what auto stepping already does. `type` is probably always one of the four, but this is a small real change in behaviour. A test should check that for each of AIR, DVD, STB and TV, the up, next and auto paths all set `mKey` to the same value as before. It should also check that an unrecognised type now gives 49153 on every path.